Two problems in event tracking. First, the app is reported CLOSED as soon as its last activity stops, even though a stopped activity is still alive and the user can come straight back. CLOSED should wait until the last activity is destroyed, and a new activity after that should report OPEN again. Second, putting click tracking on a view must not interfere with that view's own click handling: a tap on a tracked button should still run its click listener and still queue the tracking events.

Today the lifecycle tracker treats the last activity's stop as the app closing. The existing test expects the sequence OPEN, BACKGROUND, FOREGROUND, BACKGROUND, CLOSED right after `shop.stop()`. That conflates two things. Going to the background belongs to the started/stopped pair. Closing belongs to the created/destroyed pair. My plan is to keep the started count driving BACKGROUND and FOREGROUND, and give CLOSED its own count of live activities, emitted when that count drops to zero on destroy. Once CLOSED has fired, the next activity creation has to emit OPEN again rather than being treated as a continuation. In the test, stop should leave the queue ending at BACKGROUND. After `shop.destroy()` and a fresh `Shop` being created, the queue should gain CLOSED and then OPEN.

For clicks, I suspect the tracking hook sits on the view's touch handling and may consume events or replace what the app installed, so the button's own listener never fires. I need to check how `trackClickEvent` attaches itself. The fix is for tracking to observe the touch stream and then let the view's normal handling run.

To test this properly, the button has to live in a real window. So I build a `Shop` activity, create the `View` with it, and call `setContentView`. I build the activity before `Pridetor.configure` so it adds no screen events to the queue. A click from ACTION_UP is posted to the main looper, so the test needs `idle(0)` before asserting that the counter is exactly 1. The existing accelerometer assertions that follow should keep passing unchanged.